Message codes in the shared activity base class, its HTTP request helpers, the parse handlers and the screens that use them are all bare numbers: 1000, 1001, 1002, 1100, 5, -2012. A request code and the case that receives its reply must agree, and nothing ties them together. The "1_link" bundle key has the same problem. Give every message code and that reply key one shared name, used by both sender and receiver. Behaviour and every numeric value must stay the same. This makes a mismatch visible at compile time and the code readable.

Today the base activity drives its loading dialog and failure handling through `allhandler` using raw integers. `showLoadingDialog` creates at most one dialog and schedules message 1000 after `loading_time`. `hideLoadingDialog` removes any pending 1000 before dismissing. A null parse result or an exception in the request code posts 1001, and lack of network posts 1002. In `allhandler`, case 1000 hides the dialog and deliberately falls through into 1001. Case 1002 shows a toast, and 1100 kills the process. The comments also refer to these codes by number.

The subclasses add their own numbers. The settings screen sends request code 5 with bundle key "1_link", and its handler must switch on 5 and read "1_link". The parse handlers branch on `finish_what` equal to 5 or -2012. The activity group sends -2012 and matches it in its own handler. Nothing links these pairs except the programmer's memory. The settings screen even carries a comment warning that 5 and "1_link" must match.

I'll use names in `ConstantUtils`, which already holds the bundle keys such as `Bundlekey_fail_http_get`. The names are `Finish_hide_loading`, `Finish_fail_http_get`, `Finish_fail_nointernet`, `Finish_exit_dialog`, `Finish_link` and `Finish_banbengengxin`, plus `Bundlekey_link` for the reply key. I'm choosing shared constants over per-class fields or an enum for three reasons. They appear in `switch` labels, so they have to be compile-time `static final int`. `Message.what` is an int anyway. And the parse handlers in another package need the same values, which is why they'll import `ConstantUtils`. Each constant has to keep its old number exactly. The old values may still appear elsewhere as literals, so I'll search the project for 1000, 1001, 1002, 1100, 5, -2012 and "1_link" used as message codes or keys. Whatever sends 1100 also needs a look, because it probably should move to `Finish_exit_dialog`.

The fall-through from the timeout case into the HTTP-failure case has to survive the renaming, with no `break` added. Its bundle is empty, so the failure branch reads a null message, which it already does today. `removeMessages` in `hideLoadingDialog` has to use the same constant as both `sendEmptyMessageDelayed` calls in `showLoadingDialog`. If it doesn't, a stale timeout could close a later request's dialog, which is exactly what that removal exists to prevent. I'll reword the comments that cite numbers to cite the names, including the doc comments on the parse handlers.

On collisions: a successful reply goes to the caller's handler, not `allhandler`, so request codes like `Finish_link` only need to be distinct from other codes read by the same handler. The activity group's handler already switches on other values next to -2012. Keeping the numbers unchanged means the switch cases keep their current values, so no new duplicate case labels can appear. I won't renumber anything in this change.

A test should pin the numeric values of each new constant to the old literals, so a later edit can't silently change them. It should also check four behaviours. Posting the timeout to `allhandler` hides the dialog and reaches the failure branch without a toast. `hideLoadingDialog` cancels a pending timeout. The no-network code still produces the toast. A response parsed with `Finish_link` is put in the bundle under `Bundlekey_link` and is read back by the settings handler.